The tray's basic dialog constructor explicitly sets a close behaviour that Swing's JDialog already uses by default. We want that redundant setup gone, so the code is leaner, while keeping the same behaviour: closing the dialog only hides it and it can be reopened.

Right now the BasicDialog constructor calls setDefaultCloseOperation(HIDE_ON_CLOSE) right after super and the iconCache assignment. JDialog's default close operation is already HIDE_ON_CLOSE, so the call changes nothing. It also suggests the setting is special to this class when it is really Swing's standard behaviour. I could keep the call for explicitness. Instead I'm dropping it and stating in the class Javadoc that hiding on close is what JDialog does by omission. That keeps the intent documented without a line that looks like it overrides something.

Behaviour should stay identical. The rest of the constructor, with the header border and the NORTH/SOUTH layout, is untouched. Any subclass or caller that sets its own close operation would still override the default, but that's probably worth a quick look before relying on it. A test should check that a freshly built BasicDialog reports HIDE_ON_CLOSE from getDefaultCloseOperation. It should also check that after a window-closing event the dialog is hidden but still displayable, and can be shown again.